In CompositionTask, the success and failure listener registration methods are swapped. A listener added for success is called with the exception and goes into the failure list. A failure listener gets the value and goes into the success list. Callers get the wrong callbacks. Each method should register and replay its own kind of result.

Today addSuccessListener checks whether an existing result carries an exception, calls the listener with that exception, and appends the listener to failureListeners. addFailureListener does the mirror image: it replays the stored value and appends to successListeners. The method bodies have simply been attached to the wrong names. So when notifySuccess runs later, it probably fires the listeners that registered for failure, and the reverse. The smallest fix is to swap the two bodies, leaving their logic untouched, rather than changing the notify methods or the list names. Other callers may rely on the public method names meaning what they say.

Both methods stay synchronized and keep the same null checks. A result that holds neither a value nor an exception triggers no immediate call, and the listener is only queued. A test should cover two orderings. In the first, it adds a success listener before notifySuccess and checks that only that listener receives the value. In the second, it adds a failure listener after a failure result is already stored and checks that it is replayed the exception and is not called on success.